The verification test (J16) confirms that the provider-verified profile gets merged into the user's account, but it never checks what the user is left with afterwards. It should also prove that the user's own session keeps working after the merge and still belongs to them, not to the identity the provider verified. Losing or swapping the session there would silently sign the user out or into the wrong profile. The steps that play the provider's page are also copied between this test and the web login test, and they should be written once and shared.

Right now the verification test drives the provider's page by hand. It takes the web view's last loaded address, fetches the form with an OkHttp client that does not follow redirects, pulls the form's action out with a regex, sends it with nationalId 0101901234, and offers the resulting Location header to the web view client's shouldOverrideUrlLoading. WebLoginJobsTest repeats the same sequence. I'm moving it into BackendTest as one helper that takes the web view and an identity number and returns whatever shouldOverrideUrlLoading answers. The web login test can assert on that return value, and here I can ignore it. I'm also pulling the reflection that savedSession uses to reach the app graph's AppStateManager into its own appState() helper, so tests can read the app's real session and not just the test's own appStateManager.

For the new check, the question is whether the app still holds a working session for the same user after the merge. I could compare the token before and after, as the pop-up test does. That shows the token wasn't replaced, but it doesn't show the backend still honours it once the accounts are merged. So I copy the app's token into the test's appStateManager, call api.getUserProfile inside runBlocking, and assert that the identity is 02028056789, the user's own and not the 0101901234 the provider verified.

This goes after the existing finishing and mergedInto assertions, so changing the test's own state at that point affects nothing else. If the app dropped its token, the profile call would probably get no body and the assertion fails, which is the failure I want to see. The WebView, OkHttp and Request imports are no longer needed in this test, and runBlocking is.